Several test classes each build their own fake camera JPEG, and some also repeat the steps for driving the app's camera screen to take and keep a picture. These copies are drifting apart: one skips the blue fill, one writes to a file directly. Tests should share one way of producing a photo, so camera-based tests stay consistent and short.

CameraAndPhotoTest has a private static jpeg(w, h) that fills a bitmap with a blue colour and compresses it to JPEG at quality 90. AttendanceJobsTest has a near copy that takes no arguments and is fixed at 480×640. ProductionDeclareActivityTest inlines its own version with no colour fill. LogJobsTest compresses a 320×240 bitmap straight into a file. Attendance and ProductionDeclare also repeat the same DhCamActivity routine: run the fake surface holder callbacks, call onPictureTaken, then click ok_view. I am moving a protected static jpeg(w, h) and a takePhoto(cam) into StartSupport so every subclass can reach them, and I am using fully qualified names there so its imports stay as they are.

In CameraAndPhotoTest the private helper has to go, because a private method with the same signature as the inherited protected one would not compile. The ByteArrayOutputStream import goes with it. It keeps calling jpeg(w, h) with the same signature, and since the new helper makes the same blue JPEG, its callers should behave as before. The Bitmap and Color imports may still be needed for other code in this class, so I need to check them before removing anything. The existing photo tests should still pass unchanged.